Dialog classes refer to generated binding classes by names and packages that no longer match their layouts. DownloadPhotoDialog imports app.databinding.DownloadPhotoBinding, but its layout is dialog_download_photo. Each dialog should reference the binding that its layout actually generates, so the module compiles again.

DownloadPhotoDialog extends BaseBindingDialog typed on DownloadPhotoBinding, imported from app.databinding. Its getLayoutId returns R.layout.dialog_download_photo, and a data-binding layout with that name generates DialogDownloadPhotoBinding. The generated classes probably now live under app.resource.ids.databinding, which is where the sibling dialogs are being pointed too. Some of those siblings imported from media.music.video.app.databinding, so the old names and packages were already inconsistent. I could add a custom class name in the layout to keep DownloadPhotoBinding. That would work against the naming every other dialog is moving to, so I switch the import and the type parameter to DialogDownloadPhotoBinding instead.

The rest of the file reaches views through mBinding. That only compiles if the view ids in the layout are unchanged, and I still need to check them. The layout file itself probably has to be a data-binding layout in the module that owns app.resource.ids. Nothing in the dialog's behaviour changes. The real test is that the build succeeds and that the dialog inflates and shows without crashing.